The click handler that saves and removes autopay entries calls the user reference's write method through an unclear one-letter name, G. Elsewhere this method is being renamed to setValue. The verify-identity screen's answer method is also being renamed to answerSelected. This file needs to build and behave exactly as before against those names, and the write calls should read clearly.

Right now the autopay paths write through `PageStoreUtils.getUserRef(...).C("-" + day).G(...)`. The remove branch passes null with an `AutoPayRemoveCallback`. Per the comment there, that clears the entry stored under "-" plus the day. The first-save branch passes the `rentPayment` with a `KindedCallback(resultHandler, 0)`. `G` is a one-letter name that hides the fact that it writes a value at that key. The method is becoming `setValue` where it is declared, so both call sites have to follow. The verify-identity case also calls `tenantScreeningVerifyIdentity.selectAnswer()` right after it sets `selectedAnswerIndex` to 0. That method is being renamed to `answerSelected`, so the call must change too.

I keep this to a rename only. The arguments, the callbacks, the null-means-remove behaviour and the "-" prefix on keys all stay as they are. I leave `C` alone because its rename isn't part of this work, and I don't want unrelated churn. I still need to check that every other caller of `G` and `selectAnswer` in the project is updated, or the build breaks. A test, or at least a quick check, should confirm two things. Removing a day still clears its "-day" key and fires the remove callback. A first save still writes the payment under its key.